The custom Toolbar view exposes its menu-inflation helper under the odd name `inflateMenu2`. Every screen and toolbar subclass has to call that unclear name. It reads like a temporary or duplicate API, and it does not match the familiar `inflateMenu` that Android toolbars offer. We want the helper to carry the conventional name everywhere, with no change in behaviour.

The FrameLayout-based `Toolbar` inflates `R.layout.toolbar_layout` into itself. Its `inflateMenu2(resId)` looks up the inner `AppCompatToolbar` by `ViewIds.toolbarLayout` and calls that view's `inflateMenu`. The class uses it internally in two places: attribute handling, which runs it only when `menuId != 0`, and `setCloseMode`, which inflates `menu_right_x`. Outside the class, `MainToolbar` and `ReviewDetailToolbar` call it in each of their three constructors, and a dozen or so activities call it in their toolbar setup. The "2" says nothing, so I'm renaming the method to `inflateMenu` and not adding a new name or an alias. Since `Toolbar` extends FrameLayout and not the platform toolbar, the name doesn't clash with an existing member. The delegation body stays exactly as it is.

This is a pure rename, so every call site has to move in the same change or the build breaks. That means the internal calls, both subclass constructor sets (where inflation has to stay first because the icon and item lookups are lazy against the inflated menu), and each activity: SNS and email mismatch, blind guide, my page, tag and treatment select, both login screens, personal info, doctor and hospital lists, and the web view wish menu. Any other callers still need a search. The compiler is the main check. A light test could confirm that `setCloseMode(true, …)` and the menu attribute still put items into the inner toolbar.